The data model classes, including DictionarySearch, call null-check and equality helpers through an unclear class `hg.Intrinsics` with one-letter methods `f` and `a`. A reader cannot tell what these calls do, and other classes reach the same helpers under the name `k_2`. The calls should use the standard Kotlin runtime intrinsics under their real, readable names, with behaviour unchanged.

Today DictionarySearch imports `hg.Intrinsics`. It calls `f(value, "name")` on id, text and language in the constructor and `a(x, y)` for each field comparison in `equals`. From how they are used, `f` is probably the non-null parameter check and `a` the null-tolerant equality test. The same helpers appear as `hg.k_2` in SpeechRecognizerException and DispatchRunnable. That means one helper class is being reached under two unclear names. I'll point everything at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. Those are the standard runtime's own names, so no project-local wrapper is needed. I'd rather not write an in-house null-check class either, since its exception type and message could differ from the runtime's.

Behaviour has to stay exactly the same. A null id, text or language should still throw in the constructor, with the parameter name in the message. `equals` should still compare id, then text, then language. I'll apply the same rewrite to the sibling model classes, SpeechRecognizerException and DispatchRunnable. After that, the `hg` helper may be unused, but that still needs checking. Tests should pin down that null arguments throw and that equality holds only when all three fields match.